The relaunch handlers still go through the old app-wide components accessor, `AppComponents`, to reach the purchase flow. This happens even though the rest of the app now reaches that flow through the premium helper singleton. The relaunch offer should use the same shared instance, so that the purchase state and configuration stay consistent everywhere.

RelaunchActivityHandler currently imports app.core.AppComponents and calls `AppComponents.Companion.getInstance().purchaseFlow.launchPurchase` with the "relaunch" source and a RelaunchFlagResultHandler. It does this only when the activity is an AppCompatActivity, rate dialogs are allowed, and the intent is either null or does not set show_relaunch to false. The sibling classes make the same move to `PremiumHelper.Companion.getInstance()`: PremiumOfferingAction, ActivityStartHandler, PremiumResultHandler, RelaunchAdCallback, and the preference and link handlers. If this one handler stayed on AppComponents, the relaunch path would split across two entry points.

The fix is only the import and the accessor. The arguments, the source string and the opt-out branch stay as they are. I'm assuming PremiumHelper exposes a `purchaseFlow` field with the same `launchPurchase` signature, and I still need to confirm that in PremiumHelper. If AppComponents is left with no users, it is probably safe to remove later. A test should check that a relaunch without the extra, or with show_relaunch set to true, calls launchPurchase with "relaunch" on the PremiumHelper instance, and that show_relaunch=false skips it.